On the Drive cloud photo page, the device's system Back button does not walk back through the screens the user opened. Closing the image viewer, the slideshow and the photo carousel only works through the fragment's own back handling. Going up from an album to the album list, and from the top of the cloud page back to the explorer page, is not driven by system Back either. System Back should unwind each of these screens in order. At the top level, the app's usual exit notice should follow. That is the behaviour users expect on Android.

Right now CloudPhotoFragment has an onBackPressed that does the unwinding in order. It leaves the slideshow, then closes the pager, then goes up the path stack. At the root it calls containerActivity?.selectMainTab(). The Drive page test reaches that logic only by calling photo.onBackPressed() directly, twice, after the slideshow and viewer are open. A press that arrives at the activity is probably not routed to this fragment. I think that is because the activity forwards Back through a listener that the fragment never registers, so the fragment-level stack is unreachable from the real button.

My fix is for the fragment to register itself when it becomes visible. In setUserVisibleHint, when it is shown, I set HLDS.setLogListener to call notifyContainer(), and notifyContainer() delegates to onBackPressed(). At the root I clear the listener before selectMainTab(), so the next press falls through to the activity's own handling, which is the exit toast. I do not add a separate hook in the activity. Reusing the existing listener keeps a single routing path, and BaseExplorerFragment gets the same notifyContainer override so the local and Dropbox explorers unwind the same way.

Edge cases: one press must consume exactly one step. Clearing the listener at the root matters, otherwise Back would keep re-selecting the main tab and never reach the exit notice. The test should drive a.onBackPressed() three times to close the viewer, the slideshow and the carousel, then check the photo list is shown and pager1 is hidden. One more press should restore the album list with "Trip". The next should land on ViewPager item 1. A final press should show R.string.common_exit as a toast, and then the test reopens the cloud page.